Contact exposes several accessors that read or write the same field under different names: number versus phone number, name versus display name, photo URI versus display image, and two extra getters for the app-user flag. Callers mix them freely, which makes the model hard to follow. Each field should be reached through a single, consistently named getter and setter.

Today Contact has overlapping accessors. getNumber returns phoneNumber, and getName and setName work on displayName. setPhotoUri writes displayImage. getAppUser and getUserExists both return isCogconUser, and getNumberType returns phoneNumberType. The canonical accessors sit beside them: ContactsVM already calls getPhoneNumber and setDisplayName. I'll delete the aliases and keep the properly named accessors. setNumber and setNumberType stay untouched here. Every caller then has to move over. ContactListAdapter switches to getPhoneNumber, getDisplayName and getPhoneNumberType. SelectContacts builds its bare-number entries with setDisplayImage, setPhoneNumber and setDisplayName. ContactsVM uses setDisplayImage. Anything still calling getAppUser or getUserExists needs a look elsewhere in the project.

While updating bindViewHolder, I'll put the string literal first in the UNKNOWN and FIXED_LINE comparison. That way a contact with no phoneNumberType, such as the bare entries created in SelectContacts, no longer throws and simply keeps the "+" prefix. The build should compile with no references left to the removed methods. A test should bind a contact whose type is null and one whose type is FIXED_LINE, and check that the displayed number is correct in each case.